The Wi-Fi configuration screen keeps multicasting the config message every few seconds even after the device confirms it got the password, and it can crash if the page is closed mid-loop. The resend should stop on the first confirmation and end quietly once the page is gone.

The resend loop runs on a background thread while mIsRunning holds. Each round it calls mHelper.postData(temp, 12306) and then sleeps 3000 ms. The flag is a plain boolean, so nothing guarantees the worker thread ever sees the write made in onDestroy. Also, onMultiCastCallback checks mIsRunning inside synchronized(this) and calls handleComplete, but it never clears the flag. So the loop keeps sending after the device has answered, and a later callback can call handleComplete again. If mHelper is released and nulled at teardown, the next round gets a NullPointerException.

I make the flag volatile rather than wrapping the loop in a lock, because the loop only reads it and the callback already synchronizes its own check-and-act. In that block I set mIsRunning to false before handleComplete, which stops the resend and makes the completion happen once. In the loop I copy mHelper into a local and break if it is null. I should check where mHelper is cleared, which is probably onDestroy. A test should confirm that one device reply stops sending and handleComplete runs once, and that closing the page mid-sleep ends the thread without a crash.